Several methods in this class hold a value in a throwaway local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, and every result should stay exactly as it is.

In this inner class, getDeployedJobNames builds a one-element array in a local named x and returns it. getSASFolder constructs a SASFolder from mc_job.getLocation() into x and returns it. The original-source lookup puts srcFile in a one-element array when it is non-null and non-empty. Otherwise it assigns null to a String[] local and returns that. Each temporary adds nothing. Reusing the name x in two branches of one method also makes the code harder to scan. The same cleanup is being applied across related classes, so I am keeping this file consistent with them.

The fix is to return each expression directly. Array initializer shorthand cannot be returned as is, so I use the explicit new String[] { ... } form, and the plain null return needs no typed local. Behaviour must not change. The empty-string check on srcFile stays, and so does the null result for a missing source. The comments about null stay too. The tests should confirm that the single job name is returned, the folder location is passed through, and null comes back for an empty or missing source path.